When a chat or group message arrives over XMPP for a conversation that is already in the chat list, that conversation's line does not show the new message. The list should show the latest message text for both friend and group conversations, so users can see what just arrived.

The XMPP handler stores the message, then bumps msgcount and sets intr on the conversation row in murp_friend or murp_groupbase. It only inserts a new row when that update touches nothing. The update statement has a placeholder for intr, but nothing is ever bound to it. So for an existing row, intr probably becomes NULL instead of the message text. The insert path passes its arguments and works, which is why only existing conversations go blank. I want to keep the compiled statement, because I need the count from executeUpdateDelete to decide whether to insert. execSQL takes bind arguments but returns no count. So I'll hold the SQLiteStatement and bind text to it before running it. bindString throws on null, so it still needs a check that text is never null here. The bid stays parsed with Integer.parseInt as it is now.

There is a related problem in the group fetch. The screen's onCreate and onResume each start a fetch, and each one checks for a bid before inserting it. Run together, they can race, so I'll make fetch synchronized. The test should have lisi send one group message and one personal message through the relay. It then goes back to the chat list and asserts that both conversation lines show the text that arrived.